Some parameter names in the overseas HTTP methods class are misleading. The trial-login methods call their request map `list`, though it is a `Map<String, Object>` of request parameters. The two `channelLogin` overloads and `payOrderRegist` call their callback `object`, though it is an `ObserverOnNextAndErrorListener`. Readers have to check the type to learn what each argument is for, and the Javadoc repeats the wrong name. The names should match their roles: the map as parameters, the callback as a listener. Behaviour, signatures and callers must stay exactly the same. This is purely a readability cleanup.

This class overrides the interface's `trialLogin(Context, Map, listener)` and forwards to its own overload, `trialLogin(Context, listener, Map)`. That overload wraps the listener in a `ProgressObserver` and hands `service.trialLogin(...)` to the two-argument `toObserverBelrevex`. In both methods the map is named `list`. So is its `@param` tag, even though nothing about it is a list. The `channelLogin` overloads and `payOrderRegist` each take an `ObserverOnNextAndErrorListener` named `object` and pass it straight to the three-argument `toObserverBelrevex`. Elsewhere the class already uses `listener` for the same kind of argument, as the second `trialLogin` overload does. That makes `object` stand out as a leftover generic name rather than a deliberate choice.

I rename `list` to `params` in both `trialLogin` methods and their Javadoc. I rename `object` to `listener` in both `channelLogin` overloads and in `payOrderRegist`, along with every use inside those bodies. The same kind of cleanup is going on in related code. In the login-response converter, `u` becomes `response` and `loginInfo1` becomes `info`. In the login receiver, `recFaile`, `binderUid`, `loginInfo` and `vkInfo` get names that say what they hold. So I keep the vocabulary consistent: `params` for request maps and `listener` for callbacks.

I considered going further. I could fold the two `trialLogin` overloads into one, or bring `trialLogin` in line with the other calls that use the context-taking `toObserverBelrevex`. Both would change structure or call paths. The comment in `trialLogin` says it builds its own `ProgressObserver`, unlike most calls here, so I am not touching that. This task is about names only, so every statement keeps its shape and order.

Java parameter names are not part of a method's signature. The `@Override` methods still match the interface, and callers elsewhere in the project are unaffected. The two `trialLogin` overloads are told apart by parameter order, not by name, so overload resolution is unchanged. Inside `payOrderRegist` the callback is used once, after the `service.payOrderRegist(...)` branch. I have to rename that use as well, or the method will not compile. The one thing to watch is a new name colliding with a local or field. I need to check that no `params` or `listener` field is shadowed in a way that changes which variable a body reads. In these method bodies the only references are to the parameters themselves.

For verification, compiling the module is the main check, since a missed rename would fail to build. Existing tests around trial login, channel login and pay-order registration should pass without edits. If a test is added, it should check that the map given to `trialLogin` reaches `service.trialLogin` unchanged. It should also check that the listener given to `channelLogin` and `payOrderRegist` is the one used to report the result. That confirms the renames did not swap or drop an argument.